In the common-questions list, when rows are scrolled and recycled, a row can show another question's answer expanded or collapsed, and its arrow can point the wrong way. Each row should always show the open or closed state of the question it currently displays.

getView in CommonQuestionAdapter reuses a ViewHolder from convertView. It resets the title and subtitle text, but it never touches the subtitle's visibility or the arrow's rotation. So a recycled row keeps whatever state the click listener last left on it. Each CommonQuestionInfo already holds its own isHideSub flag, probably toggled by that listener. The fix is to bind the view state from the flag every time a row is bound. When isHideSub is true, subTitle is GONE and ivArrow has rotation 0. Otherwise subTitle is VISIBLE and ivArrow has rotation 90.

I apply the flag on every bind, not only on the inflate path, because stale state lives in the reused views. The click handler still needs a look, to confirm it flips the model flag along with the views. Otherwise the next rebind would undo a toggle. A test should expand one item, scroll until its row is reused for a collapsed item, and check that the reused row's subtitle is hidden and its arrow is at 0. Scrolling back should show the first item still expanded.